The party-info screen misbehaves in three ways. When the plate-type list fails to load, it shows the failure toast and immediately requests again, forever, so a flaky or dead connection turns into a loop of requests and toasts. Pressing the completion check rewrites every plate-number field even when nothing changes, which fires the plate field's change listener for no reason. And when the litigant check comes back with neither an error list nor a message, the user sees a toast that begins with "null". On a load failure, leave the screen cleanly instead. Touch plates only when needed. Never show a null message.

Right now `GetPlateTypeResponseHandler.onFailure` logs the error, shows "获取车辆类型信息失败，请重试" and then calls `TrafficAccidentDealHttpClient.getPlateType` again with a fresh handler. Nothing bounds this. If the server stays down, each failure schedules another request and another toast. The user can't stop it, and the loading indicator probably stays up all the while. The toast already tells the user to retry, so the automatic retry only adds noise.

I considered a retry counter or a backoff, but that adds state for little gain. The screen can't be filled in without plate types, so the simplest sound behaviour is to give up. I'll call `mActivity.hideLoading()`, drop this fragment with `mActivity.removeAccidentBaseFragment()`, and show `mActivity.mCurrentFragment` again through `addAndShowFragment`. The next time the user opens the screen, the types are fetched again. I still need to check that those activity methods behave as I expect here. In particular, `mCurrentFragment` has to point at the screen that should reappear, and removing the fragment from inside a network callback has to be safe if the activity is already finishing.

In `isEditComplete`, each party branch (count 1, 2 or 3) strips whitespace from name, phone, ID and plate by calling `setText` on the result unconditionally. For the plate field this matters, because calling `setText` fires its text watcher even when the text is identical. Whatever that watcher does on change is triggered just by checking completion. I'll add a small `stripPlateWhitespace(CustomImageEditText)` helper. It reads the text, strips `\\s`, and calls `setText` only if the result differs. I'll use it for the plate fields of the parties each branch covers: A in the first, A and B in the second, and A, B and C in the third. The plate edits are the only ones the watcher concern covers, so I'll leave the name, phone and ID lines as they are. Widening this to them would be a separate decision.

Edge cases for the helper: an empty field stays empty and isn't rewritten. A plate with spaces, tabs or a newline is rewritten once, and the watcher fires once, which is the correct case for it to fire. A later call on the same now-clean text does nothing. Because `String.valueOf` is used, a null Editable becomes the literal "null". That's no worse than today and it matches the other fields.

In the litigant check handler, when `mReply.errors` is absent the `else` branch toasts `mReply.message + ",请稍后重试"`. If the server sends no message, the user sees "null,请稍后重试". I'll turn that `else` into `else if (mReply.message != null)`, so a reply with neither errors nor a message simply shows no toast. The errors branch that builds `dialogMsg` stays the same.

A test should check four things. A plate field with no whitespace doesn't trigger its watcher during `isEditComplete`. A plate with embedded spaces is rewritten without them and triggers the watcher exactly once. A simulated plate-type failure issues no second `getPlateType` request, and it hides loading and swaps back to the current fragment. A check reply with a null message and no errors produces no toast.